The response parser in OgretmeninOgrencileriGetir2Callback is hard to read because its nested JSON arrays all carry generic "temp" names. The class list, each student's last-message array and the parent phone array look alike, so a reader has to trace each back to the key it came from. These three locals should get names that say what they hold: the classes, the last messages and the parents' phone numbers. Parsing behaviour, the data handed to the listener, and the error handling must stay exactly as they are.

The callback reads a JSON object and takes the array under "Liste", which the existing comment notes differs from the "LISTE" key used by the sibling callbacks. Each element is a class. From it the code reads "AD" and "ID_SINIF" to build a Sinif, then walks "KULLANICILISTE". For each user it reads "SONMESAJ" and "VELI_TELEFONLAR", among other keys, and appends one MesajListe to tempOgrenciListesi. The logic is fine. The trouble is the names: the outer array is tempArray, the message array is tempObjeSonMesaj and the phone array is tempVeliObj. The last one is misleading, since it holds an array and not an object.

I plan to rename only those three locals: sinifListesi for the class array, sonMesajlar for the last-message array and veliTelefonlari for the parent phone array. Each name matches the JSON key or the domain idea behind it and keeps to the Turkish naming used elsewhere in the class. I also thought about renaming tempKullaniciListesi and tempOgrenciListesi, or pulling the repeated casts like (tempKullaniciListesi[kullaniciIndex] as JsonObject) into a local per user. That would cut a lot of noise, but it widens the change and puts more lines at risk in code with no safety net. The casts and the many repeated get calls stay as they are for now. A later change can take them on.

Because this is a pure rename, every use of each variable has to change, and nothing else. That means the loop bound, each indexed access in the Sinif constructor, and the read of KULLANICILISTE for sinifListesi. For sonMesajlar it covers the bound and the three fields of Sonmesaj. For veliTelefonlari it covers the bound and the three fields of Telefon. If any reference is left behind, the build fails, so the compiler catches it. The key strings "Liste", "SONMESAJ", "VELI_TELEFONLAR", "AD", "KYE_TARIH", "KYE_SAAT", "TELEFON", "SAHIBI_ADSOYAD" and "SAHIBI_YAKINLIK" must stay byte-for-byte the same.

The null handling also has to survive untouched, because the comments depend on it. TELEFON and SUBE_TEL are optional: telefonNo can be null and subeTel falls back to "". The TELEFON inside each parent entry is also read with a safe call. The other keys are required and read without null checks, so a missing one still throws inside the existing try. I must not change that while editing the long Telefon line. The sonMesaj assignment inside the loop also keeps its current behaviour: the last element of SONMESAJ wins, whatever sonMesaj held before.

Nothing outside this file needs to change, since all three names are locals inside the response method and nothing else can reference them. The sibling callbacks probably use similar temp names. That is worth a look later for consistency, but it is not part of this task.

A test should feed a fixed JSON payload through the callback and check the resulting list of MesajListe, both before and after the rename. The payload should have two classes, users with several SONMESAJ entries so the last one is picked, one user without TELEFON and SUBE_TEL, and a parent entry without TELEFON. Expected output: null telefonNo, empty subeTel, a null phone in the Telefon entry, and class names and IDs carried into each entry.